On the schedule tab, the week buttons "Прошлая неделя" and "Следующая неделя" sit at the bottom of the day, under the lessons. On a busy day you have to scroll past everything to change weeks. "Сегодня" is squeezed in with the day steps. Please put the week navigation in a bar across the top of the tab, above the day's title, with a week back, today and a week ahead. Leave only the two day steps next to the date. Swiping between days should keep working, and the schedule tests should expect the bar at the top of the screen.

Right now showDay builds one page under the day's title. It has a row of three equal-weight cells, "← День", "Сегодня" and "День →", then the lessons, then a second row with "Прошлая неделя" and "Следующая неделя", and then "Обновить". Each cell is a small lambda that calls openDay with the day it closed over, plus a step of -1, 0 (meaning today), 1, -7 or 7. The swipe state gets two more anonymous callbacks that open the day before and the day after. So week navigation sits at the very end of the content, and day and week stepping are spread across two unrelated rows.

The screen already has a week toolbar that does this job: AccountsScreenLambda kind 7 draws a week back, today and a week ahead. It works from a one-argument function of the day and the UiState. I would rather reuse it than hand-build a third row, so the schedule tab looks and behaves like the toolbar wherever else it is used. It needs a SuspendFunction1 that takes a LocalDate. I will wrap openDay in a small class holding the view model, and remember it through the composer so recomposition does not hand the toolbar a new instance each time. The remembered value is replaced only when it is not that class or belongs to a different view model. That makes the view model its effective key.

Layout changes as well. The page can no longer be the outermost thing inside the swipe box, because the toolbar has to sit above the title. The box gets a full-size column: first the toolbar in a box padded 4 horizontally, then the page. That adds one more lambda level, so an extra closing return is needed. Inside the page, the day row drops "Сегодня" and keeps only "← День" and "День →". With two cells, weight no longer reads well, so the row uses SpaceBetween and the cells lose their weight. The bottom week row goes away completely.

For the day steps I will use DateShiftAction with index 0 and 1, the open function and the state, both for the two text cells and for the swipe callbacks. The same action then drives tap and swipe, and it probably reads the current date from state when it fires rather than from a day captured at composition. One thing to check: showDay falls back to LocalDate.now() when state.date is null. I need to confirm that DateShiftAction and the toolbar handle a missing date the same way, or the first step from an unset date could jump somewhere unexpected. I also need to confirm that indices 0 and 1 really mean back and forward in that order. The labels depend on it, and so does the swipe direction: swiping left should open the next day.

The refresh button, the lesson list, the load state and the selected-lesson handling stay where they are inside the page. The replace-group keys in the day row are still the loop index, which remains stable with two entries. The doc comment on the schedule tab needs rewording to describe the toolbar and the day steps.

The schedule tests read the screen as text, so everything now starts with the toolbar's labels before the title. Every startsWith check on a day title should be prefixed with the bar. The offline check for last Tuesday should use the bar: tap "Сегодня", then "Прошлая неделя", then step forward by days to the previous Tuesday. That exercises the week-back path as well as the day steps. A swipe check should still land on the next day with the bar in front, which shows that swipes still turn days.